When this scroll view with a maximum height is measured with no height limit from its parent (for example inside another scrolling container), the cap has no effect and the view grows to full content height. It should never be taller than the configured maximum, whatever measure mode the parent uses.

Right now, when maxViewHeight is above zero, onMeasure takes the parent's height size, caps it at maxViewHeight, and rebuilds mHeightSpec with the parent's original mode. That works for AT_MOST and EXACTLY. For UNSPECIFIED, the size in the spec is ignored by measurement, so keeping that mode means NestedScrollView sizes itself to its child's full height and the cap does nothing. Capping the size alone can't fix this. The mode has to change.

So when the mode is UNSPECIFIED, I'll build an AT_MOST spec of exactly maxViewHeight instead of using heightLimit, which may be whatever size came with the unspecified spec. The content can still be shorter than the cap and size to fit, but never taller. AT_MOST and EXACTLY keep their current handling, and I'll update the comment so it doesn't claim the mode is always kept. A test should measure the view with an UNSPECIFIED spec and content taller than the cap, and expect the measured height to equal the cap. With shorter content it should expect the content height. It should also confirm the existing 800px AT_MOST with 500 cap case still gives 500.